Two bridge tests stop halfway. The back-key test checks that the first back press shows the "再按一次返回退出应用" toast, but never checks that a second press inside the window actually exits the game. The WeChat-binding test only checks that the request reaches the WeChat app, not that WeChat's authorization answer binds the account and tells the page. Both tests should cover the full flow: the second back press ends the process with status 0 and finishes the activity, and a successful WeChat answer reaches the bind endpoint and calls the page back with success.

In BridgeTest, the back-key test sends one ACTION_DOWN KEYCODE_BACK event to `game` and checks the toast text. Per the comment I'm adding, the second press within two seconds ends the process. That half is the important part and nothing pins it down. The WeChat test, `guideWeChatAsksTheWeChatApp`, checks the "not installed" toast, then that an intent for `com.tencent.mm` gets started. It never checks what happens when the answer comes back.

For the exit path, the real code calls System.exit, which would kill the JVM running the tests. I could add a seam in production code so a test can swap out the exit, but the rest of the file tests through real UI events and stub servers, so I'd rather leave production code alone. Instead I install a temporary SecurityManager. It allows every permission but throws `SecurityException("exit " + status)` from checkExit. I reuse the same KeyEvent instance for both presses so they are identical. Then `assertThrows` on the second dispatch, check the message is "exit 0", and check `game.isFinishing()` so the activity is finished before the exit. The old security manager must come back in a finally block, or a failed assertion would leave every later test unable to exit normally or carrying odd permission behaviour.

For WeChat, the answer reaches the app as an intent to `com.telrotia.hssdk.HSWXEntryActivity`. The SDK only hands that intent to the handler when it carries the expected message fields: token key, content built from `Constant.APP_ID`, sdk version, app package, a checksum and the command type. So I build a `SendAuth.Resp` with errCode 0, code "wx38" and state "wechat_login_game1", write it into a Bundle with `toBundle`, and add those fields. The checksum helper is `com.tencent.mm.opensdk.channel.a.a.a`. Its name is unclear, but it computes the value the receiving side compares against, so I call it rather than hard-coding a value. The state string has to match what the app sent, probably a prefix plus the game id, so that needs checking against the request side. I start the intent through `host`, the same way the test observes outgoing intents.

The outcome should show up in two places. The page receives `onWeChatBound(1)`, which I wait for with `runUntil` on `gamePage()`. The stub server should also have seen `/mobile/?ct=AppGame.bind_wechat` with openid "openid-wx38". That assumes the stub's token exchange maps a code to "openid-" plus the code, which I should confirm in StubServerProcess. Parsing the recorded request with JSONObject now throws a checked exception, so the test method gains `throws Exception`, and the javadoc should say the answer binds the account.

Nothing outside the test file should need to change. If either new assertion fails, that points to a real gap in the exit or binding flow, not in the test.